In SaveStepFragment, the storage permission is spelled out as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in two places, once for the check and once for the request. The API-level branch for sharing the CSV also compares against a bare 24. These literals are easy to mistype, and a typo fails silently. They also hide what they stand for. I want the SDK's named constants used here, with no change in behaviour, so the code is clearer and checked by the compiler.

The fragment checks the storage permission with ContextCompat.checkSelfPermission before saving. If the permission is missing, it calls checkWriteExternalStoragePermission and returns, and the save reruns from onRequestPermissionsResult. Inside checkWriteExternalStoragePermission, requestPermissions is called with request code 1 and the same permission, again written as a hand-typed string. When sharing the CSV, the code branches on Build.VERSION.SDK_INT >= 24. From 24 up it uses FileProvider, and below that it uses a file URI. None of this is broken today. The problem is that a misspelled permission string would compile and simply never match, and a bare 24 says nothing about which release introduced the FileProvider requirement.

The fix is to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, and Build.VERSION_CODES.N in place of 24. Both constants resolve to exactly the values they replace, so behaviour stays the same. The permission string is identical, and N is API 24 with the >= comparison unchanged. Using the framework Manifest matters here. I need to import android.Manifest explicitly, because an unqualified Manifest could be confused with the app's own generated manifest class if one exists. I leave MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE as it is, since it isn't part of this change.

Nothing else needs to change. Any test only has to confirm equivalence: the permission passed to the check and to requestPermissions is the same string, and the FileProvider branch is taken on API 24 and above but not on 23.